The group details screen crashes with a NullPointerException when a group's owner is not yet known, for example while group info is still loading or after a refresh returns a group with no owner set. Every check of "is the current user the owner?" calls a method on the owner value, so a missing owner takes down the screen, including the member grid adapter. These checks should treat a missing owner as "not the owner" and carry on. Separately, the group change listener outlives the activity after it is closed, and it should stop receiving callbacks once the screen is gone.

Today the activity decides owner-only behaviour by calling group.getOwner().equals(...) against the current user. It does this in many places: hiding the block-message layout and enabling the description editor, the "isOwner" extra passed to the settings intent, the grid adapter's getView (delete-button cell, add-button cell, the visibility checks inside them), the long-press kick-to-blacklist path, and getCount. Several of these run on every grid redraw. If getOwner() returns null, each call throws, and the adapter throwing in getCount or getView brings down the whole screen.

The cause is the order of the comparison. The owner is the value that can be missing. The current username comes from PreferenceManager in one spot and from EMChatManager.getCurrentUser() in the others, and both are probably always set while a user is logged in and viewing this screen. The fix I have in mind is to turn each comparison around: call equals on the current user and pass group.getOwner() as the argument. equals(null) returns false, so a missing owner reads as "not the owner". That falls through to the non-owner branches, which already exist and are sensible. In getCount it means the allowInvites branch decides the count, so the grid still renders.

I thought about using a null-safe helper such as TextUtils.equals or Objects.equals, or adding an isOwner() method that wraps the check. That would be tidier, but flipping the receiver fixes the problem with the smallest local edit and leaves the structure as it is. I'm keeping the two different sources of the current user as they are. Making them consistent is a separate concern, although it still needs a look at some point. A null current user would now crash in place of a null owner, so that assumption needs a check, especially for EMChatManager.getCurrentUser() after logout. I'm accepting that risk because the owner is clearly the less reliable value.

Consistency inside getView matters. getCount and the delete/add cell positions both depend on the owner check. If one site stayed unguarded, or used a different rule, the count and the cell layout could disagree, for example getCount - 2 being treated as the add button while the count assumed no owner cells. So every site has to change together, including the inner visibility checks that repeat the outer condition. The kick path must also treat a missing owner as non-owner, so nobody can remove members while ownership is unknown.

The second problem is lifecycle. A groupChangeListener is registered with EMGroupManager, probably in onCreate, but onDestroy only clears currentActivity. The listener, and through it the activity, stays registered after the screen closes, and callbacks can reach a dead activity. In onDestroy I'll unregister it with removeGroupChangeListener, guarded by a null check because the listener may never have been created if setup failed early. I should confirm where it gets registered, and that there is exactly one registration, so the add and remove stay paired.

For tests, I want a group whose getOwner() returns null to open the details screen without crashing. The block-message layout should stay visible, isOwner should be false in the intent, and the adapter count should follow only allowInvites. A group owned by the current user should still show both extra cells and the editor enabled. After the activity is destroyed, firing a group change event should not reach it.